The reminder receiver and nearby classes still call Kotlin runtime helpers through short, meaningless names like e3.Intrinsics, t2.Pair and u2.d.l0. That makes the code hard to read and tie back to the Kotlin standard library. The calls should use the real Kotlin stdlib names, and reminder behaviour and the analytics event should stay exactly as they are.

Right now ReminderReceiver.onReceive null-checks context and intent with Intrinsics.e from e3. It loads Store, looks up the task by id, and builds a "reminder_fire" analytics map with u2.d.l0 over an array of t2 Pair objects. Then it calls Notify.notifyReminder. Nobody reading the code can tell that l0 builds a map or that e is a parameter null check. Each of these helpers has a direct counterpart in the Kotlin stdlib. The other classes in the same sweep, TaskDoneAction, MemberAddListener and NoticeCheckClickListener, move to kotlin.Pair, MapsKt.mapOf and Intrinsics.checkNotNullParameter. I want the receiver to follow the same pattern so everything reads alike.

The fix here is only a rename. I keep the Store.init call that comes before byId, because the alarm can fire in a fresh process. I also keep the "travel" flag as a Boolean and pass the pairArr array to mapOf unchanged. A test should check that "reminder_fire" still carries the same keys and values and that a missing context or intent still throws.